When the admin screen selects the saved modality in the spinner by code, the spinner's selection listener still treats it as if the user had picked it. The restore then resets state it should keep. A programmatic restore should leave state untouched, and bingo mode should match whether a pattern is active.

Right now the callback sets activity.hasMoreFlag to true, calls modalitySpinner.setSelection(index), and clears the flag on the next line. The spinner probably does not call its selection listener inside setSelection. The notification is most likely delivered later through the message queue. By then the flag is already false, so the listener sees an ordinary user selection. That is the bug. The index >= 0 guard stays as it is, so nothing is selected when no modality has the id.

My fix is to clear the flag in a runnable posted to modalitySpinner. That runnable should run after the selection notification that setSelection queued, since it is posted later on the same view. I will use setSelection(index, false) so the change is applied without animation. I also set activity.bingoMode from patternActive before the selection, so the listener sees the right mode. I still need to check how the listener reads hasMoreFlag and bingoMode. A test should restore a modality while a pattern is active and check that the listener takes the programmatic path. It should also check that a later real user selection runs normally once the flag is cleared.